The build fails because `UserDataManager` no longer exposes its user fields as Kotlin properties, so the delayed BLE resend of the power-limit command no longer compiles. It must compile again and still send the user's current maximum power.

Inside the listener of the "F13701" write, the code sends a second command. It formats `UserDataManager.getManager().userMaxPower` as `%04X`, reverses the hex in byte pairs, and appends the result to "F136". `UserDataManager` has changed. `CacheManager` now uses explicit setters such as `setUserCoin`, `setUserSn` and `setUid` in place of property assignment, and reads `isVip_2` for the VIP flag. This suggests the property-style accessor for max power probably no longer resolves either. I could add a Kotlin property or extension to restore `userMaxPower`. Calling `getUserMaxPower()` directly is simpler and matches what `CacheManager` is doing.

Only the accessor changes. The value is still read when the listener fires, the formatting and byte-pair reversal stay as they are, the inner listener stays empty, and any exception is still swallowed. A test should check that for a given max power the command is "F136" followed by the byte-swapped hex, exactly as before. The rest of the project still needs a look for other property-style reads of `UserDataManager`.